The code has accumulated small warnings: locals created only to be returned, variables computed and never used, redundant casts, a needlessly fully qualified call, and a redundant assignment in the beacon map fragment. I want these tidied so real problems stand out, with no change in behaviour.

In this fragment, newInstance builds a MapBeaconFragment in a local and then returns it, which can simply be a direct return. In the beacon-handling branch, after adding the layer's tile view (map_layer_name plus "_25_01.png"), the code sets currentBeacon = beacon. I take this to be a redundant assignment, probably because currentBeacon already holds that beacon by this point in the method. That still needs a look before I drop it. The else branch depends on a beacon being current to restart the no-beacon count, so if this were the only place it got set, removing it would quietly break that reset.

The same kind of cleanup goes elsewhere. Return-only locals in BurgerActivity, MapPoint and POI are inlined. Unused dialog colour ints in BaseActivity are deleted. Casts on bundle.getString in LongTextActivity are dropped. In TwoStepsPackageActivity, the qualified Utils call is shortened and the dataViewList alias is replaced with dataViews. Dropping the alias only works if dataViews is effectively final, which I need to confirm. A test should check that after a beacon detection the correct layer shows and the no-beacon count restart behaves exactly as before.